The "more" menu on the dynamic detail screen no longer works because its click handler still points at activity members that have since been renamed. Clicking "more" should again build the popup once, title it according to the post's permission, and show it.

On each click the listener builds the popup if `activity.morePopup` is still null, by calling `initMorePopup`. It then sets the item text from `activity.detail.getPermission()` and shows the popup. The activity now holds these pieces under different names. The popup is `moreActionPopup`, it is built by `showMoreMenu`, the post is in `dynamicBean`, and the popup sets its label through `setTitle`. So the listener has to follow the activity's names. I am not going to keep aliases of the old names on the activity, because two names for the same state would be more to maintain than updating this one caller.

The behaviour stays exactly as it is. The popup is built lazily on the first click and reused after that. A permission of "0" uses string 2131755252. A null or any other value falls to the else branch and uses 2131755251. I call `show()` explicitly after the title is set. Still to check: whether `showMoreMenu` also shows the popup on its own, since it would then appear before the title is set on the first click. `dynamicBean` must already be loaded before the click, as `detail` had to be. A test should cover:
- the first click builds the popup and the second click reuses it;
- the title chosen for "0", for another value and for null.